Sharing a job post and opening the customer-service page about a post do nothing today. Callers go through the common work-detail service interface, but the app never wires up any implementation of it, so lookups find nothing. Job posts should be shareable through the system share sheet, and the customer-service page for a post should open.

The app's route table in AppRoutes maps common service interfaces to their implementations. Examples are IWebViewAdService to WebViewAdService, ILoginService to LoginServiceImpl and IMessageInAppService to MessageInAppServiceImpl. IWorkDetailService lives in the common compat service package, but nothing binds it, so any lookup through this registry comes back empty. I'm writing WorkDetailServiceImpl in the work module. Its shareWork parses the project JSON and builds a text from the title, description and a detail link. It launches a chooser from the top activity and posts a ShareBean over RxBus. Its startService opens the customer-service H5 page. Both return quietly if parsing fails or there is no top activity.

In this file I only need the two imports and one more entry in the map, in the same style as the existing bindings. I'll keep the registration central and not register from inside the work module. I still need to check whether the app module already depends on the work implementation module. A test should check that resolving IWorkDetailService through AppRoutes yields WorkDetailServiceImpl.